The start screen's activity does not build against the public AndroidX AppCompat library. Its superclass and several calls use short names that are unclear and match no documented API: for the fragment manager, the toolbar, the action-bar flags, the adapter's page count and the page-change listener. As a result the app cannot be built or launched from a normal Gradle/Robolectric setup. It should compile against standard AndroidX and behave as intended. That means the app name in a custom toolbar with an up arrow, one footer circle per page with the first one active, and the circles tracking page changes.

Right now StartActivity extends androidx.appcompat.app.m and calls g(), a(toolbar), k().d(true), k().e(false), getAdapter().a() and viewPager.a(listener). None of these are names I can call on the published AppCompat or ViewPager classes, so the class cannot compile there. The intent of each call is clear from its context and the comments. g() feeds TabPagerAdapter, so it is the support fragment manager. a(toolbar) installs the toolbar as the action bar. The comment says the next two calls show the up arrow and hide the default title. The adapter's a() sizes the circle loop, so it is the page count. viewPager.a(...) registers a PageIndicatorListener, so it is adding a page-change listener.

So I'll name each call by its public equivalent. The superclass becomes AppCompatActivity. g() becomes getSupportFragmentManager(), a(toolbar) becomes setSupportActionBar, and the two k() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The adapter's a() becomes getCount(). For the listener I'll use addOnPageChangeListener rather than the older setOnPageChangeListener. The setter would replace a listener SkyViewPager or the adapter may already have set through that same setter, while adding one keeps it.

One edge case is that getSupportActionBar() could return null. Here it comes right after setSupportActionBar(toolbar), so it should be non-null as long as the layout's toolbar_layout resolves to a Toolbar. The page count also differs with wallpaper state. setupPages adds ConfigFragment only when the live wallpaper is not active, so the circle count has to follow getCount() and not a constant. TabPagerAdapter, PageIndicatorListener, SkyViewPager and the fragments probably use the same kind of unclear names and still need a look. Those override names, like count and item lookup, have to match the real PagerAdapter methods or the overrides silently stop applying.

Tests should start the activity under Robolectric and pin down several things. The toolbar text should read "Mars 3D". With no wallpaper active there should be five pages and five circles, the first circle_active and the next circle_default. Clicking a circle should move the pager and swap the drawables, and selecting android.R.id.home should finish the activity. With the wallpaper active there should be four pages, starting with SkySettingsFragment.